When an order's line items are parsed, the price is never filled in, even though the server returns a "price" field. Separately, comparing train seat lists crashes when a seat from the response has no name. Prices should show correctly, and seat merging should tolerate a missing seat name.

In the item-parsing block, the code checks and reads the key "price " with a trailing space. Since the JSON key is "price", the isNull check on the spaced key is always true, so setPrice is never called. I fix the key literal in both the isNull check and the getString call so they match the sibling fields "quantity" and "tran_amt". Those siblings already use exact keys, so nothing else in that block needs changing.

In the seat comparison, name2 comes from mSeatBean.getName() and is dereferenced with equals. A seat without a name throws a NullPointerException there. I add a null guard on name2 rather than flipping to name1.equals(name2), because name1 could be null too. When name2 is null, the pair simply doesn't match. A test should parse an item carrying "price" and assert that it is set. A second test should run the seat merge with a null-named seat and check that it does not throw.